The database helper offers a string accessor named `getString2`, and every screen that reads text columns from a cursor calls it. The invoice line editor, item editor, item autocomplete, invoice screen and item list all do this. The "2" suffix says nothing about what the method does, so readers must wonder whether a different "plain" version exists and which one is correct. I want every caller to read text columns through a single, plainly named `getString` accessor, with no change in the values the screens show or save.

Today each cursor read of a text column goes through `AccountingDatabase.getString2(cursor, column)`. In this dialog that covers four paths. The first fills the line from a picked item (`i_name`, `i_description`, `i_retailprice`, `i_taxrate`). The second resolves `selectedItemName` after the item query. The third loads an existing line's transaction and line fields (`tran_disctype`, `i_name`, `tl_title`, `tl_description`), and the fourth reads `tran_disctype` from the `basic` cursor. The odd suffix is the whole problem. It suggests a sibling method with different behaviour, and anyone adding a new read has to guess which one to use. I want one accessor with an obvious name.

I could keep `getString2` as a thin deprecated alias that forwards to `getString`, which would let callers migrate gradually. I prefer moving every caller at once. The change is purely mechanical, and an alias would leave the two-name confusion in place indefinitely. With the old name gone, the compiler flags any call site I miss, which is better than an alias quietly covering for it. So besides this dialog I also update the item editor, `ItemAutoCompleter`, `InvoiceFragment`, `ItemListFragment` and the other files that call it. I still need to search the project for any remaining references.

The important constraint is behaviour. These callers depend on how the accessor treats a null or blank column. `taxable` is derived from `AppUtils.isNotBlank(taxRate)`. `ItemListFragment` groups categories with `trimOrEmpty`. The item editor's comment says blank stored values become empty text. `getString` must therefore keep exactly whatever null handling `getString2` had. If a method named `getString` already exists with different semantics, I need to reconcile it carefully rather than just dropping the suffix. Some callers discard the result, such as the `i_code` read and the `_id` read in the list adapter. They simply switch names, and this rename is not the place to restructure them.

A test should pin down the accessor's contract directly. It should check the value `getString` returns for a populated column, for an empty string and for a SQL NULL, matching what `getString2` returned before. It would also help to load an invoice line whose tax rate is null and confirm the taxable toggle still comes out unchecked. Finally, a discount type and item name stored on a line should still load into the dialog unchanged.